DonationViewModel restates the LiveData types of its paymentStatus, error and networkError properties, which the repository already declares. That repetition can drift from the repository and needs an extra import. The properties should simply follow the repository's types, with unchanged behaviour.

Right now paymentStatus, error and networkError each declare a MutableLiveData type and a getter that returns the matching field of repository, a PaymentStatusViewState. The declared types, MutableLiveData<PaymentStatusResponse> and MutableLiveData<String>, only repeat what repository.responseLiveData, errorLiveData and networkErrorLiveData already are. The PaymentStatusResponse import exists only for that repetition. I'll make each property a one-line getter and let Kotlin infer its type from the repository, then drop the now-unused import. I keep the getters rather than storing the values, because the comment on the send method says fresh streams are set first. A stored value would keep handing out a stale stream.

One thing to keep in mind: the public types now follow the repository. If its declarations ever change, these properties change with them, and callers that observe them probably need a look. A test should check that each property still returns the repository's current LiveData instance after the request replaces the streams.